The store map screen crashes when a store search starts before the device has any location fix, because the search reads the current position unconditionally. The search should quietly do nothing until a position is known, while still remembering the search parameters.

In StoreMapActivity, loadStores saves count and id into lastType and lastKeyword. It then builds the area string straight from currentPosition, longitude first, so the current docs can only say a fix "must already exist". If loadStores runs before the first fix arrives, currentPosition is null and reading longitude throws. Nothing in the method prevents that today.

I'll return early when currentPosition is null, and I'll put that check after lastType and lastKeyword are stored. That way the search is still remembered, and whatever handles the first fix can probably re-run it from those fields. I still need to look at whether that code actually does re-run it. I prefer this to guarding every caller, because the method is the one place that reads the position. I'll update the Javadoc to say nothing is requested before the first fix. A test should call loadStores with no position and check three things: no exception, no request, and lastType and lastKeyword still updated. A second test should check that the "longitude,latitude" string is unchanged once a position exists.